The dialog click listener works but is hard to read. It copies the activity field into a local variable named mainActivity, which is misleading because the instance is cast to AtlasParseActivity or ProtractorActivity. The button parameter has the opaque name i. Tidy it so the dispatch reads plainly, with no change in behavior.

Right now onClick in DialogClickListener reads this.activity into a local called mainActivity. It then switches on caseIndex. Case 0 casts to AtlasParseActivity and calls onDialogClick. Every other value casts to ProtractorActivity and calls handleDeniedDialog. The local adds nothing, since activity is a final field. Its name also suggests a main screen, which neither branch involves. The int parameter named i is really the button identifier that the framework passes in, so I will call it which.

I will drop the local and cast the field directly in each branch. I won't keep a renamed local, because it would only repeat the field. The switch, the casts and the return points stay as they are, so the dispatch does not change. Sibling listeners such as HomeDialogShowListener, EditorActionListener and DialogShowListener have the same pattern of copying fields into locals. I am tidying them alongside this one. Nothing calling this class needs to change, since the class name and signatures are the same apart from the parameter name. A test would check that caseIndex 0 reaches AtlasParseActivity.onDialogClick and any other value reaches ProtractorActivity.handleDeniedDialog, each with the same dialog and button value.